Effect classes such as RiseEffect are full of redundant `(GameObject)` casts on fields like `owner`, `target` and `caster` just to read `posX` and `posY`. This makes the damage-text, highlight and positioning code hard to read and review. I want these expressions simplified to plain field access everywhere, with no change in behaviour.

In RiseEffect's update, both the animId 120 branch and the animId 47 branch read the owner's position through `((GameObject) this.owner).posX` and `.posY`. Elsewhere, code like `this.owner.getItemCount()` and `this.owner.posX` is already used without a cast. That is probably because the field is declared as GameObject or a subclass of it, so the cast is an upcast or a no-op and adds nothing. I'll confirm the declared type of `owner` in DamageEffect before dropping the casts. If it were an interface or Object, removing them would not compile. The goal is readability, not behaviour.

I'm applying the same cleanup across the sibling effects: RiseEffect2, Debris, AnimatedHit, ShotEffect, RotatingEffect, FlyingEffect and SkillEffect2. That keeps the style consistent rather than fixing one file. The cast is only removed where reading the field still compiles against the declared type. I'm leaving the `(GameObject)` casts on values taken from `targets` in SkillEffect2, because those come out of a container. Null handling is unchanged, since a cast never guarded against null. The direction checks, such as `posX > originX ? -1 : 1`, must stay exactly as they are. A build plus a spot check that damage text still drifts the right way is enough.